In ValidateActivity, the button that submits the verification code is held in a field called register_btn. That name is misleading, since this screen validates a code and does not register anyone. Similar misnaming exists in the login and register screens. The names should say what each button actually does, so readers don't confuse the screens.

ValidateActivity keeps a private Button field named register_btn. It binds that field to R.id.welcome_manual_validatevode_btn, the "next step" button after the verification code is entered, and gives it a click listener. The name looks copied from the registration flow. It suggests this button triggers registration, which makes the onClick logic harder to follow next to RegisterActivity. I'll rename the field to validate_btn and update the findViewById assignment and the setOnClickListener call that use it. The layout id and the listener body stay as they are, so behaviour doesn't change.

This is one field, and it is private, so only references inside this class can depend on it. I still need to search the class for any other uses so nothing is left pointing at the old name. The same cleanup belongs in LoginActivity, where register_btn should become login_btn, and in RegisterActivity, where submitLogin should become submitRegister. A successful build is the main check. Tapping the button should still run the same validation path.